The cache that holds a form's parsed page has accessors whose names don't match what they return. getRequest/requestCount hand back form components, getEvent/eventCount hand back commands, and getSettings/putSetting touch hidden fields. Callers and tests read misleadingly as a result. The accessors should be named for what they hold, and every caller should be updated so nothing breaks.

SessionCache keeps three stores: a components vector of MenuComponent, a commands vector of ActionItem, and a hiddenFields hashtable. Its own comments already say "retrieves a component", "retrieves a command" and "the hidden fields hashtable". The method names say requests, events and settings instead. In TableTest, a line like data.items.getRequest(0) being cast to TableGrid suggests a network request, not the first widget on the form. I am renaming the methods to getComponent/componentCount, getCommand/commandCount, getHiddenFields and putHidden. That is clearer than adding wrapper aliases, which would keep the confusing names alive. Only names change. The bodies stay as they are, including getHiddenFields returning the live table.

The rename will break every caller at compile time, so the compiler finds them for me. ApplyCommand loops over the components, and the tests (TableTest, TextEntryTest, ValidationTest, CalendarTest, CardTest, SeatMapTest and others) need mechanical updates. Phone.requestCount() is a separate helper that counts sent requests, so it keeps its name. The existing test assertions, unchanged in intent, are enough to show that behaviour is preserved.